After a successful Stripe card payment on the e-commerce subscription screen, the result goes back to the calling screen under result code 7777. EcommerceSubscribeProductActivity reads 777, so it never sees the transaction id, number or status. The payment outcome should reach that caller.

Today SubscribeStripeResultCallback handles a succeeded intent by putting transactionID, transactionNo and status into the intent and calling setResult(7777, intent), then finish(). The caller, EcommerceSubscribeProductActivity, checks for 777, so a completed subscription payment looks like no result at all. The same mismatch runs through the other Stripe callbacks, and through StripeCheckoutActivity's own setResult(7777, ...) path. They all hard-code one value, but the callers do not agree: course and e-commerce callers read 777, and BookAppointmentsActivity reads 555.

Here I change the code to 777 and fix the comment so it names the reader. I do not change the callers to 7777, because that would touch more places, and appointments would still differ. I also give StripeCheckoutActivity an abstract resultCode() so each of the five screens states the code its caller expects. The subscription screen probably needs to return 777 from that method too. The failure branch (RequiresPaymentMethod calls onPaymentFailed) stays the same. A test should check that a succeeded payment finishes with code 777 and carries all three extras.